In VocabList's onCreate, the ListView lookup still carries an explicit cast on findViewById's result, which is now redundant noise. The comment beside it also talks about a "cast result". The lookup should read cleanly without the cast, and the comment should still be accurate.

In onCreate, after setContentView(R.layout.activity_vocab_list), the code fetches the list with (ListView) findViewById(R.id.listView1). If the project builds against an API level where findViewById is generic and infers its return type from the assignment target, the cast adds nothing. I should confirm that against the build configuration before relying on it. Dropping the cast is the natural cleanup. Typing the result as View and casting later would be worse, because list is used as a ListView just below when the adapter is set up.

The comment above setContentView explains why the layout must come first, but it phrases the failure as "the cast result is null". Once the cast is gone, that wording no longer fits, so I'll say findViewById returns null instead. The call order and behaviour stay the same, so nothing else in the method changes. The check is simply that it compiles and the list still shows.